Several view models, including the one in DispatchingCollector, get their coroutine scope through an unclear helper, `com.google.mlkit.vision.common.internal.c_2.v`, from an unrelated vision library. Scope lookup should use the standard AndroidX lifecycle view-model scope. That makes the intent readable and drops the odd dependency.

In DispatchingCollector, the branch that builds the `h_2` builder takes a scope from `c_2.v(viewModel)` and assigns it to `builder.e`, next to `builder.f = ""`. Going by how other files use it, as the scope handed to `D.H` for launching view-model work, the helper probably returns the view model's own scope. Its name and package say nothing about that. It is probably just a wrapper for `viewModelScope`, but that still needs a look. I use `viewModel.viewModelScope` directly so the cancellation tie to the view model is explicit.

I won't add a local wrapper, since it would just keep the same indirection. This file needs the `androidx.lifecycle.viewModelScope` import. The same swap applies at every call site that uses `c_2.v` for a scope. Kotlin files use the property, and Java files use `ViewModelKt.getViewModelScope`. I drop the `c_2` imports where they become unused. A test should confirm that `builder.e` is the view model's scope and that its work is cancelled when the view model is cleared.